The view-binding classes for the order screens bind their views and click listeners through helpers in a package named `unnamed`. These helpers are separate from the binding library whose `Unbinder` interface the same classes already implement. The order-detail binding should look up, cast and wire its views through the binding library's own support code, like the other generated bindings. Then the app depends on one consistent binding library, and the `unnamed` helpers no longer have to be maintained. Field assignments, error descriptions and click behaviour should stay as they are.

Right now `OrderDetailActivity_ViewBinding` implements `butterknife.Unbinder` but does all its real work through two classes from the `unnamed` package. `ViewFinder.findRequiredView` fetches the ship-status link button and `ViewFinder.castView` casts it to `Button`. The five status text views, the two layout groups and the recycler view are each filled with `ViewFinder.findRequiredViewAsType` from the same `source` view. The button's click goes through an anonymous `ViewClickListener` whose `doClick` calls `target.onGoToLink()`. The view is kept in `viewShipStatusLink` so unbind can detach it.

The problem is that this binding is half tied to the library and half tied to helpers whose origin and purpose are unclear. The library already ships the same operations. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, class. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the cleanest fix is to import those two classes, drop the `unnamed` imports, and point every call at `Utils` and the listener at `DebouncingOnClickListener`. I considered two alternatives. I could keep the local helpers and only tidy their names, or I could fall back to plain `findViewById` with manual casts. Both would keep a parallel implementation alive, and the second would lose the descriptive "field ... and method ..." messages raised when a view is missing. The library helpers keep those messages and, judging by the name, probably also guard against rapid repeated clicks.

The details I need to hold steady are the description strings and the override signature. Each quoted description stays as it is, so a missing view still names the right field or method. The anonymous listener keeps `public void doClick(View v)` and the `@Override`, which must line up with the library's abstract method. If the signature drifted, the class would simply not compile, which is at least loud. The comments about keeping the button view for unbind, and about the status strings read at bind time, remain accurate. I'm not touching that part.

This is not a one-file change. `OrderConfirmActivity_ViewBinding` and `ProductActivity_ViewBinding` use the same `unnamed` helpers and get the same swap. `CartActivity_ViewBinding` goes through differently named helpers, `ky` and `kx`, with a method called `a`. There I have to map `ky.a` to either `findRequiredViewAsType` or `findRequiredView` depending on the arguments, and rename the override to `doClick`. `OrderDetailActivity` itself carries `@BindString` and `@BindView` annotations without resource ids. They need the matching `R.string.order_detail_order_status_*` and `R.id.*` values so the annotation processor can generate bindings consistent with these hand-kept ones. Once everything compiles, I still need to check whether anything else imports the `unnamed` helpers before they can go.

For the ordering of lookups, I'm keeping the button first, then the text views, layouts and recycler view. Nothing in the lookups depends on order, but keeping it avoids accidental behaviour differences in how errors surface when several views are missing.

A test should inflate the order-detail layout, construct the binding, and assert that every field is non-null and of the declared type. Clicking the ship-status button should invoke `onGoToLink` exactly once. A layout missing `button_ship_status_link` should throw with a message containing "field 'mButtonShipStatusLink' and method 'onGoToLink'". After `unbind()`, the stored button should no longer route clicks to the activity.